The battle-flow tests only pass on one screen size. They are pinned to a 480x800 mdpi portrait qualifier, and every tap uses raw pixel coordinates taken from the 480x800 layout. On any other default Robolectric display the taps miss their buttons and the tests fail or test the wrong thing. The tests should run on whatever display the test environment gives them and still hit the same controls, so they check how the game behaves rather than how big the screen is. The tests should check the same things as before.

Right now BattleJobsTest carries a class-level @Config(qualifiers = "w480dp-h800dp-port-mdpi"). Every interaction goes through tap(view, x, y) with fixed numbers: the status bar's fb button at 209,767, the pk button at 279,767, rank at 348,767, the 开始 button at 200,672, list row spots at 240,38 or 340,38, and so on. Those numbers only line up with the game's controls because the qualifier forces the display to exactly the 480x800 design resolution the game was laid out for.

The cause is that the game scales its layout from a 480x800 design space to the real screen, while the tests feed it design-space coordinates as if they were real pixels. Forcing the qualifier hides this. It also ties the suite to one configuration, and this class then behaves differently from any test that runs on the default display. The honest fix is to convert each design coordinate to screen pixels the same way the game does. I can't find that conversion in the test code; AppUtils.scaleWidth and AppUtils.scaleHeight are probably what the views use to place their controls, and that still needs a look. If the test uses the same functions, the tap follows whatever layout the game computes.

Another option is to keep the qualifier and just document it, but that keeps the hidden dependency. A second option is to read each button's bounds from the views. That would be sturdier, but many targets here are probably drawn regions in custom views such as GameEngine or BoardView, not child widgets, so no bounds exist to read. A third option is to scale inside the shared tap helper in GameTestSupport. That would change every caller of tap, and some may pass real pixel positions, so I'd rather not touch it. I'll add a small private helper in this class, at(view, x, y), that calls tap with AppUtils.scaleWidth(x) and AppUtils.scaleHeight(y), and send every coordinate tap in this class through it.

One edge case is the list rows. Taps on row(a, index) are relative to a row view that the adapter inflates, and the helper scales them too. That works only if the row's content is placed with the same scale; I should check this in the row adapters. Another is the tap after the 3100 ms idle on the battle result, at 240,300. It is meant to land anywhere on the result screen, so scaling it does no harm. The scale functions also have to be set up before the first tap, which probably happens when MainActivity starts in the support setup. If they were still unset, every tap would land at the wrong spot.

Nothing else should need to change. The Config import goes away with the annotation, and the AppUtils import comes in. The assertions stay as they are: the view types, list counts, GameApi fields, stamina and energy values, toasts, and rank values.

What the suite should pin down is that on the default display the same flows work as before. Each tap must reach the intended control, so a missed tap shows up as a wrong currentView or a missing toast. A good check is to run the class under the default display and, if it's easy, under one other qualifier, and confirm it passes on both. That shows the coordinates now follow the scaling rather than a single fixed resolution.